The resource helper's public accessors carry an unexplained "2" suffix: getString2, format2, getDrawable2, getColor2, getColorStateList2, getQuantityString2, getStringArray2 and getDisplayMetrics2. The suffix implies there is some other version to choose between, which is confusing, and it makes call sites read oddly next to the usual Android resource calls. These methods should be callable by their plain names (getString, format, getDrawable, getColor, getColorStateList, getQuantityString, getStringArray, getDisplayMetrics) and behave exactly as they do now. Callers and comments across the app should use the same names.

ResourceHelper wraps the Android resource lookups behind its own null-tolerant methods. getString2 checks for a zero id before looking anything up. getDrawable2 and getColor2 catch lookup failures. format2 is the locale-aware formatter that nearly every name-building helper in the class relies on: settings and extension titles, appliance icons, error titles and messages, FMF texts, and icon names. None of these methods has a twin without the suffix in this class, so the "2" tells the reader nothing. Dropping it gives the plain names, which are the ones people expect.

I want a pure rename: no wrappers, no overloads, and no deprecated aliases that forward the old names. Keeping both the getString2 and getString spellings would leave the same ambiguity the rename is meant to remove. The methods are ordinary instance methods that the app's own code calls, so I can update every caller in one go. The bodies stay exactly as they are, including the zero-id guards, the NotFoundException handling and the German-style date fallback in the timeline formatting.

The new names need some care with name resolution. Inside the class, unqualified format(...) now resolves to the instance method. getDescriptionByKey already calls String.format explicitly, and I leave it alone so that its behaviour does not change, even though it differs from its sibling getTitleByKey. getFormattedString and getApplianceTypeName both declare a local String named format and then call format(...). In Java, variables and methods live in separate namespaces, so this compiles and means the same thing, though it reads a little oddly. The new getDrawable, getColor and getColorStateList call through context.getResources(), so they do not recurse into themselves. MappingUtilities.getString is qualified and unaffected. I still need to confirm that ResourceHelper does not extend or implement anything that already declares getString, getDrawable or getColor with the same signatures. If it did, the rename would silently become an override.

Outside this file, every call site of the old names has to move as well. That includes views, adapters and presenters, and probably test code that mocks or stubs these methods, such as Mockito expectations on getString2, which will stop compiling or matching. Comments need the same treatment. CoffeePlaylistEntryView has a note explaining that its id stays 0 and getString2 receives 0, and that note should name getString so it stays accurate. A project-wide search for each suffixed name should come up empty afterwards.

Because the rename goes through the compiler, most mistakes will show up at build time. The risk that remains is a stale stub in tests or a caller that uses reflection by name, and those need a search rather than trust. I will also grep for string literals that contain the old names.

For tests, I want to pin down that behaviour is unchanged under the new names. getString(0) should take the zero-id path rather than hit resources. getFormattedString should return null when the string it looks up is missing. getErrorTitle and getErrorMessage should fall back to the thousand bucket, for example 1503 then 1000. getDrawableByName should return null for an unknown name. getColor(0) should return 0. Existing tests that cover these paths should pass once their references are updated, with no changes to their assertions.